Users with more than one page of projects cannot see all of them. In My Projects and in My Consultants, once the first 100 entries load, pressing "show more" at the end of the list should bring in the remaining projects or consultants. It should not stop at 100, and it should not show the first page again. With 101 projects, both screens should end up showing all 101 entries. This matters for anyone with a long history of moves, because older projects and their consultants are otherwise out of reach.

The project list fragment backs two screens. It is the first page of the projects pager when opened from the My Projects tile. It is also the fragment placed straight into the frame container when opened from My Consultants. Both screens show the first 100 entries and put a "show more" row at the end. The next page has to be fetched from where the first one stopped and added to what is already there. I suspect that request either reuses the starting position or replaces the adapter contents. That would leave the user stuck at 100 or looking at repeats. The fix belongs in how the fragment tracks its paging position and appends results. It should be one path shared by both entry points, not a separate fix for each host screen.

The test needs a signal it can wait on. Waiting on the adapter's item count alone is unclear, because the "show more" row probably counts as an item too. I want a count of loaded entries that the test can poll. It should reach 100 after the first page and go above 100 after load more. The test then checks that the adapter holds exactly 101 items, which means no repeats and no leftover footer.

The test books 101 move-ins through the API. It runs the same steps for tvMyProjects and tvMyConsultants. For projects it reaches the list through the ProjectsFragment pager adapter. It idles the main looper briefly so the fragment can attach. Then it taps tvShowMore on row 100. A list of exactly 101 entries is a useful edge case: the second page holds a single entry. Paging logic that needs a full page before appending, or that drops the footer at the wrong moment, would fail here. Other paged lists, such as transactions and the community feed, probably need the same check for repeats and resets.